Several Robolectric test classes each carry their own private helper that reads a view's text by id. These copies differ only in their parameter types, and a new test class needs yet another one. The test code should share one way to read screen text, so that the duplication goes away and future tests stay consistent.

In ActivitiesDetailTest there is a private static text(ActivitiesDetailActivity, int) that finds a TextView by id and returns its text as a String. GarageActivityTest, LegacyBindTest, DealerTest and MainFragmentTest each have nearly the same helper, typed against Activity, MainActivity or android.app.Activity. The project already has a Fixtures class that many tests import statically, including save, rows, signIn and tips. That makes it the natural home for one shared text helper that accepts any Activity, instead of a private copy in every class.

In this file I delete the private method and the now-unused TextView import, and add a static import of Fixtures.text. The call sites stay unchanged, because an ActivitiesDetailActivity argument still matches an Activity parameter. The other test classes need the same edit. The current test in this class should keep passing, since the helper's behaviour is identical; that is the check I rely on.